Several Robolectric test classes each keep their own private copies of the same small helpers. They all have one for granting the storage permission, one for reading a TextView's text from a row or form, one for reading the Alerter banner text, and one for tapping a drawer item and getting the fragment it shows. The copies have already started to drift; for example, one drawer helper waits on a specific view and another idles the looper. I want these behaviours to live in one shared place so every test grants permission, reads banners and opens drawer screens the same way. This should make future tests shorter and keep them consistent.

The reading tests now define grantStorage, banner, a text overload that takes a View, and openDrawerItem. grantStorage calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE). banner looks up the decor view by Alerter.BANNER_TAG and returns its text or null. openDrawerItem clicks the drawer_list row and then waits until fav_gridview exists before it looks at the grid. The sending tests hold near-identical copies, and their open method idles the main looper and returns the view of the fragment in fragment_container. The browsing tests call a row-level text helper too.

What I want is one version of each helper in the shared App test utility, which already hosts pickCity, waitUntil, start and follow. I'll add drawer(home, position), text(View, id), banner(Activity) and grantStorage() there. For the drawer helper I'll use the sending tests' approach: click the item, idle the main looper once, and return the fragment container's view. That approach returns the fragment's view and doesn't poll for a particular id, so any screen can use it. The reading-test version only worked for list fragments that carry fav_gridview.

The drawer change is the one spot where behaviour could shift. Before, the reading tests polled with waitUntil until fav_gridview showed up. Now they'll look up fav_gridview directly on the view that App.drawer returns after one idle. I think the fragment transaction commits during that idle, so the view should already be there. openDrawerItem keeps its second wait, the one until the grid's child count matches the adapter count, because the list's content can still come in after that. If the fragment turned out to be unavailable after a single idle, findFragmentById would return null and the test would fail right away. A silent pass isn't a risk here.

I'll leave the activity-based text(Activity, id) in the reading tests, since only that class uses it. Making it shared now would be guessing at what other tests need. In the sending tests the private text and banner methods can stay as thin delegates that keep the call sites short. open just becomes a call to App.drawer. The Alerter, ListView and RuntimeEnvironment imports then become unused in those files and should be removed, and the reading tests no longer need Alerter either. The browsing tests switch their row reads to App.text. Their own text helper probably becomes unused, and I still need to check whether anything else in that file calls it.

In App, the permission should be spelled Manifest.permission.WRITE_EXTERNAL_STORAGE, because the reading tests used a static import that won't exist there. App also needs imports for Manifest, View, ListView and Alerter.

The existing tests are the real check. The downloaded and favourites list tests prove the shared drawer helper still reaches the grid and its rows. The running-download test proves App.banner reads the "Downloading is running..." message. The sending forms prove open still returns the right fragment view. I'm not adding new assertions, because this is purely a refactor. The tests just need to pass unchanged, with no timeout in the drawer path.